The map helper object MapSup exposes its conversions and camera moves as static-style calls that take the target as the first argument, such as MapSup.toMapAddressData(location). They should read as operations on the value itself, the way the other map screens are moving. In this training map screen, the reverse-geocode search also needs to be reachable from helper classes in the same module. Behaviour must not change: dialogs still prefill the same addresses.

In TrainingMapActivity both address buttons currently prefill SearchAddressDialog with MapSup.toMapAddressData(...). The home button prefills from viewModel.startLocation, falling back to cacheLocation, and returns early if both are null. The release button prefills from endLocation, then cacheLocation, then a MapUILocation at LatLng(0, 0) with empty strings. MapSup's helpers are becoming extensions declared inside the object, so each call site has to enter its scope with with(MapSup) { ... }. I prefer that to top-level extensions because it keeps these conversions off LatLng and the address types everywhere else, and the other screens and the RegeocodeQuery subclasses are being converted the same way. One trap is the release button. The whole elvis chain has to be wrapped in parentheses before .toMapAddressData() is called. Otherwise the extension binds only to the last fallback, and a real endLocation would never be converted.

The private search(locationPoint, radius) becomes internal. The same change is happening in TrainingMap2Activity, where handler classes such as ChooseFlingAddressHandler reach into activity.viewModel and gecodeSearchDelegation. The purpose is probably the same here, but I still need to check which caller needs it. Its default radius of 1000f and setting codeForGeo to GEO_SEARCH stay as they are. A test should pin down two things. First, the dialog receives the same address data as before for each step of the fallback chain, with endLocation used whenever it is present. Second, the home button still does nothing when both startLocation and cacheLocation are null.